The share code and several other callers of the web bridge contracts call methods under names these interfaces do not declare. On the event sender they call reportShare, onShareChannel and onShareClick, on SchemeHandler handleShareAction, and on the larger bridge interface names such as attach, handleProtocol, openUrl, getRequestHeaders and getDeviceInfo. So those call sites do not build. The interfaces should answer to those names and behave exactly like the members they mean. Every existing implementation must keep working unchanged, so that no implementer has to add new methods just so the callers compile.

Today the event-sending interface declares only sendEvent, sendEventWithSource and a message sender, SchemeHandler declares only handleResult, and the large bridge interface declares getWebFragment, createWebView, bindActivity, shouldOverrideUrl, the five-argument handleScheme, getJsBridge, isSupportedNative, getUserAgent, getCookies, getHeaders, getDeviceIdResponse, getExtras and getParams. Callers use other names for the same operations, and nothing resolves them.

I could rename the call sites, or rename the members and touch every implementer. Both spread the edit across code I would rather not disturb. Default methods on the interfaces are cheaper. Each alias forwards to the member it stands for, so implementers owe nothing new, and callers compile as they are. NamedProtocol and WebRemindCallback are getting the same treatment, so this keeps the contracts consistent. The zero-argument createActionHandler returns getWebFragment(), which only compiles if the fragment type is a WebActionHandler. That still needs a look. The two-argument overload is simpler because it forwards to createWebView. handleProtocol, dispatchScheme and openUrl all land on the same five-argument handleScheme, and the two-argument handleScheme overload forwards to shouldOverrideUrl. I must check that these overloads do not collide with anything an implementer already declares, or an existing override could silently change meaning.

Some pairings are loose and need checking against what each caller actually expects. getDisabledTip returns getUserAgent(), getAccountInfo returns getCookies(), and getLocationMap and getLocationInfo both return getParams(). I am wiring each one to the member the callers name as its counterpart. I still want to read those call sites before relying on them, since a mismatch there would be a behaviour bug and not only a naming one. isEnabled mapping to isSupportedNative looks straightforward.

A test should pin down that each default forwards its arguments unchanged to its target and returns that target's result. A small fake implementing only the original members is enough for this. It should also confirm that an implementation overriding only the original members still works through every alias.